The community template screen cannot be reached under the names its callers use. The restart lambda in app.timetable expects a template-bar entry, and the template list expects a status-row entry for its header, footer and retry action. Neither exists in BackIcons, so these screens do not link or render. They should work under those names.

BackIcons already has TimetableEditScreen, which takes onBack, onContributed, onDone, a contribute flag, onApply, a CommunityTemplateViewModel, and the composer with its changed and defaults masks. The restart lambda, app.timetable.ComposeSlotLambda kind 1, calls it as templateBar. I'll add templateBar as a thin alias that forwards every argument in order. That keeps one real implementation, which is better than copying the body or renaming the method and breaking its other callers. This follows the same pattern I'm using for InfoRow and labeledTextField in the other files.

The template list's status row has nothing behind it at all. I'll record it as a single M3.node named "TemplateListStatus" with an empty body. Its attrs carry showHeader, showFooter, count and compact, and onAction goes in under "onClick", so a tap runs the header's or footer's action or the retry. A test should check two things: that templateBar forwards its arguments unchanged, and that the status node holds those five attributes as they were passed.